The comments in the ServerSmsLog Realm proxy refer to fields by single letters ("b", "d", and "e" through "u" for the column keys) that match nothing in the class, whose fields are named proxyState, expectedObjectSchemaInfo, idIndex and so on. Readers can't map the comments to the code. The comments should use the real field names, or stop naming fields that no longer exist, so they stay accurate and readable.

Today the column-info comment lists column keys as letters "e id, f userId … u isSmsFromField". The constructor's doc says it relies on "b" being set and would throw a NullPointerException if "b" were null. getExpectedObjectSchemaInfo's doc says the schema is built into "d". In the code, those are proxyState, expectedObjectSchemaInfo and the *Index fields. The letter names point at fields that don't exist here. The behaviour they describe is still right: the constructor calls proxyState.setConstructionFinished, and the getter returns a schema built once in a static field.

I am fixing the comments only; the code stays as it is. For the column list, I could rename every letter to its Index field, but that just repeats the field declarations below and would drift as soon as a column changes. So I am cutting it to "Column keys in schema order." The other two comments keep their meaning, with proxyState and expectedObjectSchemaInfo in place of the letters. Sibling proxies such as Runsheet, SaveActivatedState, JobStatus, Pages and NegativeCommunicationLogs have the same kind of letter references, so they need the same cleanup. Some of them still mention methods like b() and g(), and those are worth a separate look. No test applies, since behaviour is unchanged. A compile check is enough.